In the hardness and section screens, the first time a user changes a value by tapping +/- or using a seekbar, the screen stops taking values from the device for good. If the bed's hardness later changes another way, the sliders and labels stay on the old value. Incoming data should be held back only for a short time after each manual change, about 1.5 seconds, so a late reply cannot pull the slider back. After that, device data should drive the display again. This should work the same in every fragment that uses this pattern.

Every user-input path in LeftSectionFragment sets isClickToChangeVal to true: the two onSeekBarClick callbacks and the four +/- cases in onClick. RightSectionFragment, DeviseHardnessFragment and TowHardnessFragment do the same. bindViewData only copies device values into leftIndex and rightIndex while that flag is false. Nothing I can find resets it, so one tap blocks device updates for the rest of the fragment's life. Blocking was meant to stop a slow reply from overwriting the user's choice, but it never ends.

I want the block to end after a fixed window. The comments in the sibling fragments do not yet describe it as 1.5 s. Each fragment could post its own reset, but the same flag and pattern appear in four fragments, so a shared helper, delayDataRefresh(), is cleaner. It sets the flag and schedules the reset. It probably belongs in BaseMainFragment, which I still need to check. Every place that now sets the flag directly calls the helper instead. isInitSeekbarVal stays as it is. A second tap inside the window should restart the timer, not let an earlier reset clear the flag early. Any pending reset should also be cancelled when the view is destroyed, so it never runs against a dead fragment. In TowHardnessFragment I am also moving the mapping of step 3 to sent index 1 into the send expression, so leftIndex itself stays 3.

A test should check three things. A device notification that arrives within 1.5 s of a tap leaves the indexes alone. One that arrives after the window updates them. Taps in quick succession push the window forward.